The polygon icon has several problems. An icon built for a single part still draws and scales to the whole record, so the part is not isolated. If reading the record fails, the error is swallowed and an icon is built from bad data. Painting leaves the caller's Graphics with a changed colour and transform. Calling showPoint twice in a row makes two fades fight over the highlight's transparency. Separately, clicking an empty list in the viewer fails. The single-part icon should show only that part, read errors should reach the caller, and painting and highlighting should behave predictably.

Right now both constructors call record.ensureRead() inside a try with an empty catch. A failed read is dropped and construction carries on, asking an unread record for its bounds and area. I want the failure to reach the caller. Wrapping and rethrowing it locally would work, but the record probably already offers a variant that throws unchecked, ensureReadRuntime. I need to confirm it exists and wraps the cause before I depend on it. Callers of the constructors may also need a look, since they could now see a RuntimeException where they saw none before.

The part constructor passes partNum to setup, but setup never uses it. It builds record.area(null) for the whole record and fits the scale to those bounds, and paintIcon also fills record.area(null). So the "part" icon is really the whole shape with the same fit. I'll fetch record.getParts()[partNum].getArea(null) once in setup, keep it in a field, and take the bounds from it. paintIcon then fills that area when it is set and falls back to the whole record otherwise, so the first constructor keeps its current behaviour. Storing the area also avoids rebuilding it on every paint. A partNum out of range will throw from the array access, which I think is fine for a bad argument.

paintIcon sets the colour to white, then green, then possibly a translucent red, and stacks three transforms onto g2. None of this is undone, so anything the component paints afterwards is shifted and scaled. I'll save the colour and the Graphics2D transform at the start and restore both at the end. I prefer this to painting through a copy from g.create(), because it needs no dispose and keeps the method's structure.

showPoint starts a new Thread(this) each time, and run steps trans up and down with 50 ms sleeps while paint reads point and trans on the event thread. With two calls close together, both threads write trans at the same time and the fade flickers. Making run synchronized means a second fade waits until the first one finishes. That is simpler than cancelling the running thread, and each highlight still gets its full fade. Paint does not take the lock, so I'll mark point and trans volatile to make sure the event thread sees the latest values.

In the viewer, locationToIndex returns -1 when the press lands on an empty list, and getElementAt(-1) then fails. The handler should just return in that case. A test should check that a part icon's scale and fill match only that part's bounds, that the Graphics colour and transform are the same after paintIcon as before, that constructing from an unreadable record throws, and that a press on an empty list raises nothing.